The song player has several bugs. The loop counter sometimes misses a loop and sometimes counts extra. After a phone call ends, the song resumes but the button still says Play and the time display stops updating. A failed first-time download still reports "setup complete", and an unopenable song fails silently. If no local file exists, leaving the app and coming back breaks the streamed song. Old players are never released, and a closed screen can still react to calls. The count, labels and messages should match what is actually playing, and the app should clean up after itself.

Right now the count is raised inside the progress updater, which ticks every 1000 ms. It compares the current position and the duration as mm:ss strings, and also the position minus 1000 against the duration. With a 245300 ms song, the only reachable matches are positions from 245000 ms to the end, about 300 ms. A one-second tick can step right over that window. Once the song has ended and sits at its duration, the test probably keeps matching on later ticks. I will compare numbers instead: count when the player is playing and the position plus 1000 reaches the duration. That window is one full second wide, so exactly one tick falls in it per loop, and a finished player that is no longer playing does not count again.

A one-second window only works if there is a single updater. startPlayProgressUpdater posts a delayed runnable. Play, repeat and the end of a call can each start it while a tick is still pending, and then two chains run side by side and double the count. Before each of those starts I clear the handler with removeCallbacksAndMessages(null). When a call ends, the listener already seeks and restarts the player, but the earlier pause stopped the updater and set the Play label. So I also set the pause label and restart the updater there.

onStop always stops the player. A stopped player needs to be prepared again, and onResume rebuilds it only when the local file exists. When the song is streamed because no file exists, stop leaves a dead player behind. I stop it only when the file exists, which is the same condition onResume uses.

Resources are never released. onResume and onPostExecute both replace mediaPlayer with a new instance, so I release the old one first. The phone listener is a local variable, so nothing can unregister it. I make it a field and add onDestroy, which sets the listener to LISTEN_NONE, clears the handler and releases the player. Otherwise a call ending after the screen closes would resume a player nobody can see or stop. I considered just pausing in onDestroy, but the screen is gone by then, so releasing is the right step.

The download task probably returns null in every case, because onPostExecute shows "setup complete, you may proceed" regardless of outcome. I will return the URL after the streams close, so a null result means the download failed and the toast can say "download failed". Both IOException catches around preparing the player are currently empty; they will show "The song cannot be opened".

Tests need to cover several cases. For the count, turn repeat off and on, seek to 1500 ms before the end, and check that one tick gives Count:1. Then pause, play and idle for a full song length, and check the count is exactly 2. In the call test, after idle and one tick, the button should show pause_str and the seek label should advance. For a failed download, the toast should read "download failed" with no file left. The streamed player, with invalid states emulated, should still play after pause, stop, restart and resume. A call that rings and ends after the app is destroyed must not resume the released player.